SettingCounterActivity sends its Alipay-name and nickname update through an HTTP client from a com.lib.http.client package, while other screens do the same job through differently named packages (com.lib.net.http, com.net.http.client, com.network.http.async). The app should use a single, standard async HTTP library everywhere, so that networking behaves consistently and the build depends on one library.

Right now submitUserInfo builds an HttpClient2, sets AppConstants.connectTimeoutMillis as the timeout, fills a RequestParams with uId and, when the edit text is non-empty, nickName, then posts to AppConstants.updateAlipayNameUrl with an HttpCallback whose onSuccess(String) parses the reply with Gson into RegisterJSON. The calls it needs (setTimeout, post with params and a handler, a String success callback) map directly onto loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, so I swap the three imports and the two constructor sites and leave the request body and response handling as they are. I am not wrapping this in a shared helper, because the sibling activities are being moved the same way, with the same class names at each call site.

The onSuccess(String) override has to match a method the new handler actually declares. That holds in older loopj releases, but I should check the bundled version, and also check whether onFailure has the same signature there. The same swap is needed across the other activities, including CompletedActivity, whose request call becomes an explicit get. A quick manual or instrumented check should confirm that the post still sends uId and nickName, and that a successful reply is still parsed.